The cloud retrieve screen signals its actions (load backup, share, save to gallery, move, copy, delete) by posting sticky events carrying bare numeric codes such as 28 and 14 through 18. Nothing tells a reader which number means what. A typo or a renumbering elsewhere would quietly send the wrong action to subscribers. The posting code should say which action each event stands for, in the same vocabulary the subscribers use, without changing what is posted or how subscribers react.

Right now loadBackUp posts a sticky MessageEventV3 with code 28 and then hides rl_loadBackUp. The popup view wires five click listeners that post sticky events with 14, 15, 16, 17 and 18 for share, save to gallery, move, copy and delete. Subscribers tell these actions apart only by the integer. So the meaning of each number lives in two places that share nothing but the literal. That is the fragility I want to remove.

I'll reference the named codes on MessageEventV3 itself: KEY_LOAD_DRIVE_BACKUP for the backup load, and LOCAL_SHARE, LOCAL_SAVE_TO_GALLERY, LOCAL_MOVE, LOCAL_COPY and LOCAL_DELETE for the popup buttons. I'm not declaring private constants in this activity, because that would just make a second source of truth. With the constants on the event class, posters and subscribers can both point at one definition. I expect those constants to already exist there, since nothing else needs editing. Before relying on them, I still need to confirm each one's value against what this file posts today: 28 for the backup and 14 to 18 in that order. If any differs, the behaviour changes silently, and that is the main risk here.

I'm also renaming the unused lambda parameter from view1 to v. It is only a readability fix; the surrounding method already has a variable named view. Everything else stays as it is: the posts remain sticky, and rl_loadBackUp is still hidden after posting. It would probably be worth checking the subscribers next and moving them onto the same constants too, though that can come separately. A test should click each popup button and the load-backup control, then assert that the sticky event's code equals the corresponding constant.